Three app-model tests (activities, integrations and accounts) each build their own DataRepo whose server fetches never answer. The same reflection-based setup is copied into every one of them. I want one shared silent repo that these tests can all use, so new app-model tests don't copy the boilerplate again and any fix to the silent behaviour happens in one place.

Right now ActivitiesAppModelTest declares a local `silentFetch`. It is a `FetchOutputI<RepoTriggerI, Any>` whose `streamS` and `isLoadingS` are `Observable.never()`. The test then wraps it in a `java.lang.reflect.Proxy` for `DataRepo` that returns `silentFetch` from every method. IntegrationsAppModelTest and AccountsAppModelTest carry the identical block, comment included. A full fake DataRepo would need every method written out. The proxy is the cheap trick that avoids that, and it does not depend on any particular test. So the fix I want is to move it, not rewrite it.

I'll create a top-level `silentDataRepo` val in the `com.talsatro.perfectgym.data.repo` package. It is built once with `run` and uses the same silent fetch and proxy. Each test then imports it and drops its imports of DataRepo, FetchOutputI, RepoTriggerI and Proxy. A single shared instance is fine: the fetch object is stateless, and `Observable.never` has no subscriber state to leak between tests. One catch is that the proxy answers every call, including `toString`, `hashCode` and `equals`, with `silentFetch`. That is already true in the copies, so nothing changes, but nobody should put the repo in a set or log it. The file should probably live in the test sources so it doesn't ship in the app. The tests keep their current assertions. They should still pass unchanged, which shows the shared repo behaves exactly like the three copies did.